On the KakaoPay payment screen, any page that ends up in the embedded web view can call the bridge and close the screen with a payment result, even a page that is not from the payment server. Only the payment server's own pages, meaning the same scheme and host as the URL the screen was opened with, should be able to report a result. Results from any other page should be ignored.

Right now `returnResult` builds the result extras, sets the result and, probably, finishes the activity without checking which page asked. The web view follows links and redirects, and `shouldOverrideUrlLoading` hands off intent URLs and fallbacks. So the page calling `approval` may not be the one loaded from `m_strUrl`. I want to track the page that is actually loaded. `onPageStarted` gives me that for the first load and for every later navigation. `shouldOverrideUrlLoading` does not fire for the initial `loadUrl`, so `onPageStarted` is the better place. The bridge is called on a JavaScript thread, not the UI thread, so I'll keep the URL in a volatile field, `m_strPageUrl`.

In `returnResult` I'll compare scheme and authority, not the host alone, so a plain-http page does not count as the https server. The atom will also build its URL with https. Before any page has started, the field is null. `String.valueOf` turns that into a string with no scheme, so the comparison fails and the call is ignored instead of throwing. I assume `m_strUrl` is always absolute; that still needs a look. The test should fake `onPageStarted` with another host and check that `approval` leaves the activity running. It should then start the server URL and check that `approval` finishes it.